Several composable screens read the current Android Context and hold the Compose unit value through names that say nothing: a bare field `AndroidCompositionLocals_androidKt.b` and a local typed as `o2.n_2`. Anyone reading or maintaining these screens cannot tell what is being looked up or what type the local has without chasing definitions. The wanted outcome is that these spots say what they mean: the context lookup reads as the local-context composition local, and the unit locals are typed as Kotlin's Unit. Behaviour must not change. The same cleanup is being made across the other screen files.

In MultiViewScreen, several composable bodies fetch the Context with `$composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result. This happens in the refresh section, in the section that builds a coroutine scope, and in the player section that later binds the player to the lifecycle. Three places also declare `o2.n_2 unit = o2.n_2.a`, two just before a `$composer.U(...)` group and one just inside one, where it probably serves as an effect key. Neither name tells a reader that `b` is the local-context composition local or that `o2.n_2` is the Unit type, which is why these spots are hard to follow.

I plan to replace the field read with the `getLocalContext()` accessor on `AndroidCompositionLocals_androidKt`, so that each lookup reads as what it is. I will also declare each local as `kotlin.Unit` while keeping `o2.n_2.a` as its initializer. That only holds together if `o2.n_2.a` is assignable to `kotlin.Unit`, so I need to check it before relying on it. I am not renaming `o2.n_2` everywhere, which would reach far beyond these screens. I am also leaving the initializer alone: `o2.n_2.a` is the value that effect keys currently compare against, and `kotlin.Unit.INSTANCE` would only be a drop-in if it is the same object. Keeping the value exactly the same means no effect starts or restarts differently.

The same substitution has to happen in ScoreScreenSlots and CastScreensKt, while the new image loader helper already uses `getLocalContext()`. That way every screen reads the context the same way. I also need to confirm that `getLocalContext()` returns the same composition local object as `b`. If it returned a different object, `$composer.k` would resolve to a different provider, or to its default.

Since nothing is meant to change at runtime, a test should check that the Context each composable receives still matches what the surrounding `CompositionLocalProvider` supplies. It should also check that the Unit-keyed effects still run once on entry and dispose once on leaving. A compile check across all the touched files covers the type change.